The blurred-image scan is named as if it were about screenshots and similarity. Its view model is called SimilarityViewModel, its scan is scanScreenshots and its score is computeSimilarity, yet it measures sharpness and flags images scoring below 132. These misleading names confuse anyone reading or maintaining the blurred-images screen and should be corrected.

The view model behind the blurred screen converts a bitmap to grayscale and runs a Laplacian. It then returns the square of the standard deviation, which it pulls out of a variable named meanTarget. That value is a sharpness score. The scan function collects images scoring below 132, and the test checks that a flat gray bitmap scores 0 while a checkerboard scores above 132. So the behaviour is right and only the names are wrong. I plan to rename the view model class to BlurredViewModel, the score method to computeSharpness and the scan to scanBlurredImages. I also want the locals to read mean and stdDev, and the doc comment to refer to stdDev. This is a rename only, with no change to logic or the threshold.

Every reference has to follow. That covers the import and the two casts in BlurredFragmentUpdater's append logic, the deleteMedia signature, the OpenCV loader callback cast, the ImageAdapter constructor, and BlurredFragment's viewModels delegate and launch call. The existing test only needs the new names, and it should keep asserting the same 0.0 and greater-than-132 bounds.